PlayView still depends on the Kotlin synthetic view accessors and on the old lifecycle.autoDisposable helper. The rest of the app is moving to view binding and the shared RX dispose utility, so the player breaks once those go away. The player should keep its current behaviour after the move: the tap-to-show and auto-hide controls, the full-screen toggle, portrait versus landscape sizing and the cover reload. Its state and actions also need to be reachable from the shared click-handling classes and from Java callers, so the view can be wired up the same way as the other screens.

Today PlayView inflates layout_player_view with View.inflate in its constructor and reaches every child through synthetic properties such as textureViewPlay, rtlTextureView, ivPlayState, ivPlayFull, ivPlayCover and seekBarPlay. The interval subscription is tied to the activity through autoDisposable. All three click listeners are inline lambdas. The rtlTextureView lambda toggles the controls through the private handler using messages 1 and 2 and a 5000 ms delayed hide. Most fields are private: playerListener, videoWidth and videoHeight, isPlaying, fullScreen and the handler. The listener is set through setPlayerListener, and PlayerListener exposes getVideoSize() and getCoverUrl().

I'll inflate LayoutPlayerViewBinding as a property initializer with the view as parent and attach set to true. mTextureView then becomes a lazy reading binding.textureViewPlay. Property initializers run before the secondary constructor body, so the binding exists by the time the constructor wires listeners. The context is also already valid there. The subscription moves to RXUtils.autoDispose, still cast from the CommonBaseActivity context.

The click handling is moving to shared dispatcher classes (ViewClickListener, and the ClickDispatcher classes in app.citypicker and app.error) that take a target and a case number. Other screens already wire their clicks this way. Those dispatchers live outside the view, so they need public access to what the lambdas used to touch. That means the handler, now exposed as playHandler, plus isPlaying, isFullScreen and a static way to toggle full screen. I'll keep the real work in a private toggleFullScreenOf and expose a @JvmStatic toggleFullScreen in the companion, plus textureOf for the texture view.

The texture tap logic has to move into the case-4 dispatcher exactly as it stands now: remove 2 then send 2 while playing, otherwise remove 1, send 1, and delay 2 by 5000 ms. That still needs a look on the dispatcher side. Inside toggleFullScreenOf I'll read views through playView rather than this. That is the same instance when called through the companion, but it reads correctly.

Turning setPlayerListener into a property setter changes one case. The parameter was non-null before, and now null can be assigned. With null, both dimensions fall back to 1080 and 607 and the view still leaves full screen, which is reasonable. Each zero dimension still falls back on its own without touching the other. PlayerListener becomes properties videoSize and coverUrl, and coverUrl becomes nullable, which ImageLoader.loadBitmap already receives through a nullable chain. Implementers of the interface elsewhere will need updating. showControls loses its redundant view parameter, and PlayHandler calls it directly. PlayHandler reads mReference, the field name WeakHandler exposes, and it becomes public so it can be referenced outside. isPortraitVideo becomes a property, and a square video still counts as landscape.

Tests should pin down the following:
- Assigning a listener whose video size has a zero width keeps the given height, and the reverse.
- Assigning null restores 1080x607 and clears isFullScreen.
- Toggling full screen twice returns to the exited layout with the matching background colour: c_222222 for portrait, black for landscape.
- Message 2 hides ivPlayState only while SinglePlayer reports playing.
- Message 1 shows the controls and schedules a hide.